The sticker load callback talks to the image-loading library through short, unclear type and method names (g_2, j_2, r, a_2, and two overloads both called a). It is hard to tell which method handles a failure and which handles a ready image. The callback should be written against the library's public listener interface, so it reads clearly and matches the other load listeners.

Today StickerLoadListener implements g_2 with two overloads named a. The one taking an r exception returns false and leaves the cell untouched. The one taking a resource and an a_2 data source casts the resource to Bitmap, then, inside a try, shows it and makes the cell tappable. The logic is fine, but the names hide the intent: the two callbacks differ only by their parameter lists. I will implement Glide's RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean), and keep both bodies as they are. ImageLoadListener is moving the same way, so the two stay consistent.

I considered a small adapter that forwards from the old names, but that keeps the unclear layer around for no gain. I will keep the raw RequestListener type and the Object resource with its cast, to match ImageLoadListener and leave behaviour unchanged. The @Override annotations will make the compiler check the new signatures. Wherever this listener is attached to a load probably needs a look, to be sure it is registered through the matching Glide call. A test should check two things: a failed load returns false and leaves the cell empty, and a Bitmap resource ends up in the cell with a working tap.